PayloadHandler's names mislead anyone reading it. Its constructor takes parameters called template and title, and its g method copies the owner and payload fields into locals called value and value2. In fact, the first is a blog id and the second is a cursor for the articles query. The names should say what the data is, so the query-building code is easy to follow. Behaviour should not change at all.

The constructor takes template and title and assigns them to owner and payload without this-qualification. The names suggest a title and a template, but g casts both fields to String. It uses the owner as the node id, passed to fa.g_2.a after "(id:". It passes the payload to ArticlesQueryBuilder, which appends the articles arguments after the Blog fragment. So the first value is a blog id and the second is a pagination cursor. I'm renaming the constructor parameters to owner and payload, using this-qualified assignments, and calling the locals in g blogId and cursor.

I could rename the fields too, but they are public, so other code may read owner and payload. Renaming them would spread the change, so I leave them alone. Sibling classes such as BoostSearchCallback and SignUpTask are getting the same kind of parameter and local renames, so this fits that pattern. Nothing about execution changes: the append order, the casts and the builder sharing all stay the same. A test should pin down the exact query string g produces for a known blog id and cursor, so any accidental reordering shows up.